The forecast's radar mini-map always shows, whatever the forecast settings say. Users who pick "never" or "auto" with a precipitation-chance threshold still get the map. It should follow those settings: shown always, hidden never, or in auto shown only when the next hour's chance of rain is above the threshold.

Right now `buildRadarMap` in `ForecastPresenter` unconditionally returns a `RadarMap` built from the next hour's conditions (falling back to current conditions) and the response's lat/lon. The return type is already nullable, so callers can probably handle null. The settings are there to read: `LocationPreferences` exposes `miniMapDisplayMode` (ALWAYS, NEVER, AUTO) and `miniMapPrecipChanceThreshold`. The presenter just ignores them. I'll read the preferences from `context` inside `buildRadarMap` and decide there, so every caller gets the same rule. For the chance I take the first hourly `precipProbability`, fall back to the first daily one, parse it with `toIntOrNull`, and treat missing or unparsable values as 0. AUTO means strictly greater than the threshold ("above N%"). With a threshold of 100 nothing could exceed it, so I also show the map when the chance is 100 or more.

In the presenter test the fixture's next hour is 10%. With the default threshold of 0 the map shows, and the latitude should be 40.0. With the threshold at 10 it should be null. Switching to ALWAYS should bring it back.